The code that sets up the engineering change screen spells out some yes/no decisions at length. One if/else sets the M-change flag and shows or hides the organization field and its label. Another enables or disables the update button for a closed change. Each branch repeats the same calls with opposite values, which makes the code harder to read and easy to let drift apart. The code should be simplified while the screen keeps behaving exactly as it does now.

Right now, when a change is loaded, the code checks whether the uppercased engineering change number starts with "M". If it does, `isMecn` becomes true and `txtOrganization` and `lbOrganizationLevel` are hidden. If not, the flag is cleared and both are shown again. Further down, the update button is disabled when `v.getStatus()` equals "CLOSED" ignoring case, and enabled otherwise. Both branches of each if/else are mirror images, so the decision can be computed once and used directly. I'll assign `isMecn` from the `startsWith("M")` test and pass `!isMecn` to both `setVisible` calls. I'll pass the negated CLOSED check to `setEnabled`. The same cleanup fits the print-list button in the CM invoice screen, which I'm also collapsing to `setVisible(!isCmInMyPrintList)`.

The logic has to stay the same in every case. The number check still uses `vo` while the status check uses `v`. I'm not reconciling those here, and whether they can differ probably needs a look. The separate "CLOSED".equals block that handles the doc buttons stays as it is. Null handling doesn't change either: both versions call methods on the number and the status without a guard. A test should load an M number in each case and a non-M number, checking the flag and the visibility of both fields. It should also check that the update button is disabled for "closed" in any case and enabled for other statuses.